Many constants in the layout-constants interface are named after their value or a letter suffix (angle25B, angle25C, angle25D, span25, speedT, unitX, sixK2, unitAK and similar), so nobody can tell from the name what a constant governs. Several share the same value but do very different jobs: tilt limits, camera lag, boost costs, bonus timings. That makes the game logic that reads them hard to follow, and tuning them risky. Each of these constants should carry a name that says what it controls, with every value and every behaviour kept exactly as it is.

Today the interface declares a long run of static final ints. Some are plain degree conversions like 25 * BaseCanvas.fullCircle / 0x168, some come from small init methods returning fixed-point numbers such as 25 << 12, 4096 * 45, 819 or 3276. Their names reflect the number rather than the role. There are four separate 25-degree constants (angle25, angle25B, angle25C, angle25D), and three 25.0 spans (span25, span25B, span25C). The callers read as arithmetic on magic names. In Entity, for example, the camera value is set to tiltTarget minus angle25D, and a bounce check compares the lag against angle25C.

My plan is a pure rename driven by how each constant is used. angle25D feeds the camera offset after a side hit, so it becomes maxCameraLag. angle25C is the lag that triggers the bounce rider frame, so it becomes bounceCameraLag. angle25B acts as a tilt ceiling, so it becomes slowMaxTilt. dValue, which just aliases it, becomes cameraLimit, and dMinusE becomes tiltLimitRange. The span constants turn into boost costs per phase, an initial bonus and a pickup bonus unit. The speed and time values turn into bounceMinSpeed, speedBonusHighSpeed, speedBonusMinSpeed, draftPayoutTime, draftDelayTime, scorePopupTime and respawnPauseTime. fullRange becomes timeoutPeriod, and sixK2 becomes initialElapsed. That last one matches the comment on flashDelay elsewhere, which says race setup sets elapsed to 0 or to initialElapsed. Each init method is renamed to match its field so the pairing stays obvious.

I am deliberately not merging constants that share a value. angle25, slowMaxTilt, bounceCameraLag and maxCameraLag all compute to the same number, and bounceMinSpeed and speedBonusHighSpeed use the same 120 km/h formula. They mean different things, though, and folding them together would tie unrelated tuning knobs. I am also not inlining the init methods into literals. The expressions and returned numbers stay byte-for-byte the same, and the truncation notes (dMinusE's one-unit difference, angle1Half's shift) remain true for the renamed fields.

Ordering matters in an interface, because fields initialise in textual order. cameraLimit reads slowMaxTilt and tiltLimitRange reads slowMaxTilt and angle20, so slowMaxTilt must keep its place ahead of both. ejSum keeps its name but its operands become phase4BoostCost and phase5BoostCost. Its 225280 comment still holds, since those are 25 << 12 and 4096 * 30. Names I cannot yet justify from usage, like unitS, sixK, twoK, unitH and the h multiples, stay as they are except landingBonusGain, which I have traced.

Every reference in other classes has to move with this. Entity's uses of angle25C and angle25D are the ones I know about. Other users of the renamed constants, such as the scoring, draft, boost and respawn code, still need a full search so nothing is left pointing at an old name. The build will catch any misses, since the old identifiers disappear entirely. Related renames in SpeedConstants and FixedPointConstants go alongside, so comments that cross-reference names stay consistent.

A test should pin down that the values are unchanged. maxCameraLag and bounceCameraLag should equal 25 * BaseCanvas.fullCircle / 0x168. bounceMinSpeed should be (120 << 12) * 10 / 0x24, and speedBonusMinSpeed should be the 100 km/h equivalent. The phase boost costs should be 25 << 12, 25 << 12 and 4096 * 30, with ejSum equal to their documented sum. initialBonus should be 4096 * 45, respawnPauseTime 3276, and initialElapsed 6144. Beyond that, a replayed race or hit sequence should behave identically before and after.